The high-score table lives in two static arrays on the menu screen: `itemValues` and `itemLabels`. The names make them sound like generic menu data. In fact they hold the five stored scores and the six-character player names that are saved to the record store, shown in the scores menu, and updated after name entry. Anyone reading the save/load code, the insertion logic or the tests has to work this out from context. The arrays should be named for what they hold, with no change in behaviour.

At present `MenuScreen.itemValues` and `itemLabels` are public static arrays of six entries. When menu 5 is built, each label is padded with dots until the label plus its score reach about 150 pixels wide. The score is then drawn right-aligned at 160 minus its width. GameCanvas packs the first five entries into the record store at 10 bytes each: four bytes of score and six bytes of name. It compares `Level.score` against index 4 to decide whether name entry opens. It also shifts entries down into index p + 1, which is why the sixth element exists. Nothing about these arrays is menu-generic, so the names mislead.

I'll rename them to `highScores` and `highScoreNames`. A wrapper class or accessor methods might be tidier, but the arrays are read and written directly in several places, including `System.arraycopy` in a test. A plain rename keeps every access pattern and the record layout as they are. The sizes stay at six, and the initial contents stay {0,…} and "......" with the trailing "a". The insertion comment in GameCanvas names the arrays, so it has to follow the rename.

Everything that references the old names has to change together, or the build breaks. That means the menu construction and drawing, GameCanvas load/save, `finishRound`, the name-entry insertion, and the tests for the menu, records and name entry. The tests should still pin down the same behaviour, because this is a rename only. Rows in the score table start with the name followed by at least one dot. A saved score and name survive a restart. A score of 500 among {900,600,300,100,0} lands in slot 2 and shifts the lower entries down.